Request IDs such as 80001 are written as bare numbers at every OkHttp call site and in every callback that dispatches on them, across many activities. The same value has to match in two places by hand. This makes mismatches easy and the code hard to read. The IDs should come from one shared, named definition.

In GoodsConsumeHistoryActivity the snapshot request posts getCommodityInventorySnapInfo and passes the literal 80001 as the request id to execute. The response handler probably compares against that same literal, as the handlers in other activities do. Nothing links the two occurrences, so a typo in either one silently routes a response to the wrong branch. I'm adding Constants.ACTIVITY_POSTTYPE_ONE_KEY in com.melsania.cold.common.Constants, alongside TWO_KEY and TEN_KEY for 80002 and 80010, and importing it here. These go in one shared class rather than a private constant in each activity because the same numbers appear across many activities and dialogs.

The constant must keep the value 80001, so the id OkHttpUtils hands back stays the same. It also has to be a compile-time final int so it still works as a switch case label, as in SettingLimitDialog. I still need to check whether this file's Callback compares the id anywhere. If it does, that comparison must switch to the constant too. This is a pure rename, so a test only needs to confirm that each request still reaches its matching response branch.